In the method of FileObjectManager that loads custom file-object classes, the configured value is held in a local named `temp`. That name says nothing about what it holds, and the error log message uses it too. The value should carry a descriptive name so readers can see it is a list of class names, with no change in behaviour.

The method reads the PROPKEY_CUS_FILEOBJECT entry from otherParams as a String and returns null if it is blank. It stores the value in CUS_FILEOBJECT_CLASSNAME, splits it on commas and tries each trimmed, non-blank class name in order. If one fails, it logs "Get AbstractFileObject {…} failed." with the whole string. The comment already says the value is a comma-separated list of class names. Calling it `temp` hides that, so I'll rename it to `classNames` everywhere it appears: the blank check, the assignment, the split and the log message.

This is purely a rename, so I'll keep the split logic, the trimming, the early returns and the log wording as they are. The same kind of cleanup is happening across the project, for example `foot` becomes `listIndex` and `filter` becomes `filteredParam`, so this fits in. No caller is affected because the variable is local. A test only needs to confirm the existing behaviour: a blank or missing value returns null, and listed classes are tried in order, with blank entries skipped.